The image editing screen still relies on the old ad, connectivity and screen-size helpers, which are being reorganized. Its ad fields and calls use unclear type and method names. It needs to build against the reorganized interstitial loader and callback, the renamed offline-ads package and the network check, and read the display width from the shared device helper. The save flow must behave exactly as before. When saving, it shows the preloaded interstitial once, or else the offline ad dialog, or else saves directly. The image and sticker areas must still be sized to the screen width.

Today the editor imports `AdCallback` and `AdLoader` from `ads.loader` and `AdDialogHelper` and `AdManager` from `offline`. It holds the preloaded ad in a field typed `com.google.android.gms.ads.x.a` and shows it by calling `d(activityInstance)`. The offline dialog's dismissal callback returns `k.x`. What these names mean is unclear, and nobody reading the save flow can tell that `d` is the "show" call. Connectivity goes through `ConnectivityChecker.isOnline`. The sizing code reads the static `BitmapHolder.screenWidth`.

The ad callback and loader now live in `ads.interstitial`, and the callback method is `onInterstitialLoaded(InterstitialAd)`. The connectivity helper exposes `isNetworkAvailable`. `DeviceUtil.getScreenWidth()` returns the width the splash stored. The offline ads package is `offlineads`, and its manager offers `getOfflineAds()`. With those in place, the editor no longer compiles until it follows them. Some of this is mechanical renaming. The important part is keeping the meaning of each call intact.

I type `adObject` as `InterstitialAd` and call `show(activityInstance)`, which makes the one-shot use obvious. The reference is still cleared right after showing, so one loaded ad serves one save. In that branch the save continues only through `onAdClosed`. `AdLoader.load` wires the ad's closed listener to `callback::onAdClosed`, so passing `this` as the callback keeps that path working. I rename the activity's override to `onInterstitialLoaded` and keep it storing the ad in `adObject`. I also update the nearby comment so it names the right callback. The dismissal helper becomes `kotlin.Unit` and still returns null. That null only satisfies the declared type for the dialog helper's lambda. The interface now also has a default `onAdDismissed()` returning void. My private `onAdDismissed` returning `Unit` sits in the inner listener class, probably not the activity itself, so it shouldn't clash. I still want to confirm that when it builds.

I could route the screen-width reads through `AppState` or keep a local copy. Calling `DeviceUtil.getScreenWidth()` at each place is simplest and matches how the helper is meant to be used. That covers the `finalHeight` computation in both orientation branches, the width set in the pre-draw listener, the log line, and the sticker view's layout params. The helper returns `ScreenDimensions.width`, which is zero if the splash never ran in this process. In that case `finalHeight` would come out as 0. `AppState.canInitialize` exists to send the user back to the splash in that situation, so the screen probably already guards against it, but that needs a look. The fit formula itself stays as it is.

For the offline fallback, the check becomes `AdManager.getOfflineAds() != null`. The splash home iterates that value as a collection, so an empty but non-null result would still open the dialog. I need to see what the manager returns before ads arrive. I keep the same null test rather than adding new policy here. Both the gate in `onCreate` that preloads the ad and the gate in the save path switch to `isNetworkAvailable`. They must stay the same condition so the save path never expects an ad that preloading skipped. Other screens importing the old packages or `isOnline` need the same treatment, which I'll find by compiling.

A test should pin down the four save outcomes. First, with access allowed, online and an ad loaded, `show` is called once, the field is nulled, and saving happens only on close. Second, with no loaded ad but offline ads present, the dialog opens and its dismissal saves. Third, with neither available, the save continues directly. Fourth, when not allowed or offline, the save continues at once. A sizing check should confirm that a 600x800 drawable at a width of 1080 gives a height of 1440.